The browser's own Java code still lives under the org.chromium.velretix_browser package tree, and the app is moving to the org.chromium.broearn_browser namespace. This bottom sheet, which shows a duration and offers to watch a video, has to move with the rest. Otherwise it no longer compiles against the relocated utilities.

This class declares itself in org.chromium.velretix_browser.chrome.browser.app.vpn. It imports FastClickListener from the velretix_browser utils package. The neighbouring vpn dialogs, the download dialogs, VpnSettingActivity and the report beans are all moving to the broearn_browser prefix at the same time. So FastClickListener will live under org.chromium.broearn_browser...app.utils, and this file has to follow. The package declaration must also match the new directory location, or the build breaks.

I am renaming only the project-owned prefix. The resource import com.velretix.browser.R stays as it is, because the application and resource package is probably not being renamed here. The other files keep the same R import, which supports that. Nothing about the sheet's behaviour changes. Anything that refers to this class by its old fully qualified name, such as layouts, manifests or reflection strings, still needs a look. The real check is a clean compile: the old package path should no longer resolve anywhere in the code.